Several view-binding classes, including ListItemAccountEvsaZaBinding, refer to layout and id resources through imports such as com.alvitec.android.account.R$id and R$layout, and those references do not resolve when the sources are compiled. The binding classes should point at the same generated layout and id resources through the normal Java nested-class form, so that they compile and keep inflating and binding exactly as they do today. This blocks building every module that contains these classes.

Right now this binding imports com.alvitec.android.account.R$id and R$layout and uses them for one thing in inflate and for each child lookup in bind: image_chevron_right, imageViewItemType, text_view_new_label, text_view_section_sub_title and text_view_section_title. In Java source, the resource ids live in nested classes reached as R.id and R.layout. A dollar-sign name refers to a separate top-level class, which does not exist, so javac cannot resolve these imports. Nothing in the binding logic is wrong. Only the way the resources are named is wrong.

The obvious fix is to import com.alvitec.android.account.R and write R.id and R.layout. I prefer fully qualified references instead. A binding class's own package probably has its own R, and the sibling bindings draw on several modules: account, commonandroid, commonui and campaign. A bare R could then be ambiguous or could quietly pick the wrong module's class. Spelling out com.alvitec.android.account.R.layout and R.id in full removes that doubt, at the cost of longer lines. I keep every resource name exactly as it is, including the mixed snake_case and camelCase ids, because the comment warns that these must match the layout. The inflate-detached-then-addView flow, the lookup order and the missingId break all stay as they are. The unclear a_2 and b_2 helpers are left alone.

The same correction has to go into the other bindings that use these names, such as the digital wallet, load-more, space, divider, loading-dialog and campaign title bindings, plus any others in the project that still import R$ names. A quick search for "R$" should catch the rest. A test should check two things: that inflate produces a root from list_item_account_auto_donation, and that bind still returns all five children, or reports the first missing id when a view is absent.